The sunshine graph can show stale state after new data arrives. When the hour range drops to seven hours or fewer, the row scale keeps its previous larger value. A new forecast also keeps the hourly view from before. The graph should reflect only the current forecast and range.

The else branch of the label computation handles ranges up to seven hours. Its comment says each row is one unit of hourScale, and it sets labelCount to min(hoursRange, 7.0). It never sets hourScale, though. If an earlier, larger range set hourScale to something bigger, that value survives, and rows and labels are scaled wrongly. The fix is to set hourScale to 1 in that branch, so the code matches its own comment. setData has the same kind of problem. It replaces forecast and resets maxSunHours, but it leaves hourlyMode alone, so a fresh forecast can open in whatever hourly view the user had before. I plan to reset hourlyMode to false there, probably the default daily view.

I still need to check where else hourlyMode is read and toggled, so the reset doesn't fight a caller that sets it right after setData. Tests should cover two cases. A large range followed by a small one should give hourScale 1 and labelCount at most 7. A setData call while in hourly mode should return the graph to non-hourly mode.